The region chooser's row model is named Region2. The name says nothing and is easy to confuse with the network Region model that the same classes also import. Rename it so its role as a chooser list item is clear, with no change in behaviour.

Right now RegionListActivity, RegionListView, RegionListPresenter, RegionListPresenterImpl and the RegionList adapter all work with Region2. It is the Parcelable ChooserItem that publishItems builds from each network Region, keeping the same positions. RegionListActivity, RegionListView and RegionListPresenterImpl also import net.landavo.commonnetwork.models.Region, so "Region" next to "Region2" reads as if they were two versions of one thing. It is unclear why the class got that name. I'll call it RegionItem, since it is one row of the chooser.

A full rename is cleaner than a comment or an alias. Java has no type aliases, so every reference has to move anyway: the class and file, its CREATOR generics, both constructors, and the generic arguments in ChooserPresenter and BaseChooserAdapter. The Parcel field order and the id lookup in the presenter stay as they are. Other callers of Region2 in the project still need a search. There is no new logic, so compiling and the existing chooser tests should be enough to check it.